The generated binding classes for several dialogs, including the order item discount dialog, the order payment form dialog, and the sample collect status, flock record and expense dialogs, look up their views through R.id_2 instead of R.id. The resource ids the layouts declare are probably published under R.id, so these bindings do not resolve against the project's resources, and the screens that use them cannot be built or inflated. Every view lookup should use the standard id namespace, so the bindings compile and find the same views they were written to find, in the same order and with the same types.

Today the discount dialog binding's bind method walks a fixed sequence of child views. It starts with btnConfirm and discountInfo, moves through discountPerc, the input layouts, radio buttons and radioGroup, and ends with totalInfo and valueInfo. For each one it assigns an id, calls ViewBindings.findChildViewById on the root view, and breaks to missingId when the result is null. Every one of those ids is read from R.id_2. The same form appears in the payment form binding and in the sViewsWithIds tables of the data-binding implementations for the sample collect status, flock record and expense dialogs. The name R.id_2 is unclear. The ids these layouts declare are probably generated under R.id like any other Android view id, so R.id_2 probably points at nothing the resource compiler produces. That alone would stop these classes from compiling.

The fix I want is the narrowest one: point every reference at R.id and leave the lookups alone. I could also add some alias so that R.id_2 keeps resolving. But R is generated from resources, so anything like that would have to be kept in step by hand. It would also hide the real problem. I could instead move these bindings off ViewBindings.findChildViewById onto plain findViewById. That buys nothing, since the helper already does the right thing, and the generated structure with its labelled break is worth keeping as is.

Some things must not shift along the way. The lookup order has to stay the same, because the comments say only the first absent view is reported when several are missing, so reordering would change which name the error message gives. The declared types also have to stay as they are. For example, discountPerc is a TextInputEditText, and the comment notes that a view of another class under that id fails with ClassCastException rather than the missing-view message. In the data-binding implementations, the slot numbers are fixed: 6, 7 and 8 for textView20, textView9 and radioGroup, 6 for titleDivider in the flock record dialog, and 8 for titleDivider in the expense dialog. The comments tie these slots to the casts in the private constructors and to the count passed to mapBindings, so I change only the id reference.

One edge case is spelling. Names like installmentTypeTextInputLayoyt and paymentTextInputLayoyt2 look like typos, but they have to match whatever the layout XML declares. I keep them exactly as they are and only swap the namespace. Another is that R.id is one flat namespace, so btnConfirm, layout and radioGroup appear in more than one dialog and share a single constant. That is fine, because each lookup is scoped to its own rootView.

Other binding classes probably carry the same R.id_2 references, so I need to search the whole project for every remaining use and convert them all at once. Otherwise the build still fails elsewhere. I also need to check that nothing outside the bindings, such as fragments or the new CreateOrderViewModel code, refers to R.id_2.

For tests, I would first confirm the module compiles with no remaining R.id_2 references. Then I would inflate each affected dialog layout and bind it, checking that every field is non-null and has the declared type. A layout missing a view should report the first missing id in lookup order. For the data-binding dialogs, a test should confirm that the views at the mapped slots, such as titleDivider and radioGroup, are found.